LogonStateMapper declares itself an ActivityResolver and types its resolve method's action parameter as the generic Action. Logon routing should instead be typed to the logon module's own input type, so that callers pass LogonInput values and get type checking against the actual logon inputs.

Right now LogonStateMapper implements both LogonInputMachine and ActivityResolver, and resolve(Class, Action) accepts any Action. It null-checks stateOwnerClass and action, then looks up the activity class for the state the machine moves to. I want the signature to take LogonInput instead, and to drop ActivityResolver from the implements clause, because the generic interface forces the wide Action type. The @Override stays, so LogonInputMachine probably has to declare resolve(Class, LogonInput); that interface still needs a look. I'm swapping the ActivityResolver import for LogonInput, and I'm keeping the Action import because the rest of the file may still use it.

Any caller that reaches the mapper through ActivityResolver will stop compiling and needs to be found. Callers that pass a plain Action need to pass a LogonInput instead. The requireNonNull checks stay as they are. A test should confirm that each LogonInput still resolves to the same activity class as before, and that passing a null action still throws a NullPointerException.